In 商品资料, a goods stopped with 停用 in the goods editor should show the stop picture on its row in the list, and a goods still in use should show none. Nothing checks this today, least of all on a narrow 320-wide screen, where the picture could end up off the row's edge or missing without anyone noticing. I want a test that holds this down, including that the picture stays inside the row at that width.

I plan one test in ListRowsTest that walks the path a user takes. After PartH.ready() and TestApp.start(), it adds two goods, "款在用" and "款已停", and opens CommodityInfo from home. It taps "款已停" and, in the editor, clicks tgbtn_goods_update_stopuse and confirms the dialog through tv_determine. BillActionsTest.quiet() then settles the 停用 reply. I finish the editor and open the list again from home rather than reusing the old one, because I'm not sure the first list refreshes by itself. The check should be about what a freshly loaded list shows.

For each style I find its text with PartH.waitForText and climb parents until I reach the direct child of lv_goods_info_list. That way I never depend on row order or position. Inside that row I look up ivstop. For the stopped goods it must be shown, have a width above zero, and have its right edge no further than the row's width; that last check is the one that matters at 320. Its drawable must come from R.drawable.show_stop_picture, read with shadowOf, so a placeholder image doesn't pass. For the goods in use, ivstop must be GONE, not just INVISIBLE. I use GraphicsMode NATIVE so views get a real layout and the widths and edges mean something.